The message-queueing code in the blackjack game calls the per-message integer array "colors", but the values are stored in the queuedPortraits field and pick which portrait appears beside each message (0, 1 or 2). Anyone reading or changing the result, split, double-down or funds messages is misled into treating these numbers as text colours. The names should match what the values actually control, everywhere these messages are built and queued. Game behaviour must not change: every message, duration and value has to stay exactly as it is now.

Right now queueMessage takes a single int called color, wraps it in an array named colors, and hands it to queueMessages. queueMessages takes int[] colors and assigns it to this.queuedPortraits. So the field that consumes these values is named for portraits, while every parameter and local that feeds it is named for colours. Every call site repeats the colour wording: the single-hand result summary, the split result summary, the key handler for stand, split and double down, dealInitialCards when funds are short or the bank is at its limit, and handleDealerBlackjack.

The mismatch comes from naming the values before knowing what they drive. The numbers fall into a small set: 0 for neutral lines like "DOUBLE DOWN!" or "PLAYING SECOND HAND!", 1 when playerResultText or a split result equals texts[26] or texts[82], and 2 for losses and "NOT ENOUGH FUNDS!!". That looks like a choice between portrait images, not a colour value. The field name queuedPortraits supports this. I will still check the renderer that reads queuedPortraits to confirm the index picks an image, but the field name is the strongest signal in the file.

I could rename the field to match "colors" instead. That would push the misleading name into the drawing code, though, and queuedPortraits is the name tied to what the value does. The other fix, introducing named constants for 0, 1 and 2, would be a broader change than a rename and would mean deciding what each portrait represents. So I am renaming the parameters and locals to portrait and portraits and leaving the field and every literal array untouched.

The edits are mechanical, but a few spots need care. In the key handler, messages and portraits are declared once before the switch and reused across cases, so only the declaration and each assignment change. In dealInitialCards, the bank-limit branch declares the array and later reassigns it to the same {2, 2, 2} when not in competeMode. That reassignment stays as it is. In showSplitResult, the nested conditions on firstResult and secondResult choose among four arrays in each mode, and each must keep its values in its current position. All of these are method-local or private, so nothing outside the class should depend on the names. queueMessage is private, but any callers elsewhere in the class pass positionally and are unaffected.

Nothing else needs to change: durations (2000L, 4000L, 6000L, 10000L), the messageCooldown resets, the setRoundState calls and the payOutHand calls all stay where they are. I will grep the class for any remaining local named colors connected to message queueing, so the rename is consistent. I will not touch a genuine colour variable used for drawing text, if one exists.

A test should confirm that behaviour is identical. After a win, a loss, a push, a split with mixed results, and a double down, queuedPortraits should hold the same arrays as before, for example {0, 0, 1, 1, 1} for a winning double down and {0, 2, 2, 1, 1} for a split that loses the first hand and wins the second. The funds-shortage and dealer-blackjack paths should still queue {2} and {2, 2} with their current durations. Since only names change, a clean compile plus these checks on queuedPortraits should cover it.